In the grid banner item view's click handling, the two branches that open the help-request screen (XWMSpeakActivity) and the volunteer sign-up screen (XWMVolunteerActivity) each use an intent variable named just `a`. That name is hard to read. Give them descriptive names so the navigation code is easier to follow and maintain, with no change in behaviour.

In the click handler, when a user is logged in (MyApplication.getInstance().getCurrentUser() is non-null), one branch builds an Intent, sets its class to XWMSpeakActivity and starts it from getContext(). The other branch does the same for XWMVolunteerActivity, unless the user's group id is 2, in which case a toast says they are already a volunteer. Both local Intents are named `a`, which tells a reader nothing. Each sits in its own block, so the names don't clash, but they are unclear.

I'll rename both to `intent`. Each is scoped to its own branch, so reusing the name is fine. I'm not merging the two blocks into a shared helper, because the login checks, the group check and the toast messages differ and should stay as they are. This is a pure rename: the target classes, the context used and every toast text stay unchanged, so a test only needs to confirm that each branch still launches the same activity as before.